The attendance punch screen is out of step with its layout and its base fragment. The map view in the layout now goes by a different binding name, so the screen no longer reaches the map to pass on pause, resume and destroy, to set it up, or to centre it on a location fix. The screen also still hooks into back presses, when it should instead load the user's attendance once as it first appears. The screen needs to build again, keep the map following the fragment lifecycle, and show attendance data without any extra user action.

Right now the fragment reaches the Baidu map through binding.mapView in five places. It forwards onPause and onResume to it, destroys it in onDestroyView before clearing the binding, passes it to MapHelper.setupBaiduMap in initLocation, and calls getMap().animateMapStatus on it when the first good location fix arrives. The map view in the layout probably now has the id that produces binding.baiduMapView, so every one of those five references has to move to the new field. Otherwise the generated binding won't match, and the map stops being set up and stops getting its lifecycle calls.

The fragment also overrides onBackPressed, sends it to presenter.onBackPressed and returns false. The base fragment probably no longer declares that hook and now offers loadsDataOnResume, so the @Override would stop compiling. I'd rather use the hook the base class gives than keep a dead back-press path. In loadsDataOnResume I call presenter.fetchAttendance and return false, matching the old return value. What false means to the base class still needs a look. So does whether it calls the hook only on first show, as the comment says, or on every resume. onResume already hands a saved attendance back to the presenter when it is not null, so I want to be sure the two paths don't fetch twice or race. I also need to check that the presenter has fetchAttendance, and whether its onBackPressed is now unused.

Tests should check that pause, resume and destroy reach the map under its new binding name. The camera should move to the first fix, after which the client is stopped until refresh. Attendance should load once when the screen first shows, and returning to the screen should still reapply the last attendance.